The module pipe still reads configuration responses through old member names for the failure check and the payload, so it no longer lines up with the response type the rest of the config code now uses. Modules must still receive successful config data, and failed or null configs must still surface as errors.

Right now `onConfigReceived` sends a null response to `moduleDataSubject.onError` with an `IllegalStateException("config is null")`. It checks for failure with `hasError()` and, on success, emits a `ModuleData` built from `configResponse.params`. The neighbouring code has moved to other member names. `EtagSaver` reads `response.providers.get("Etag")` from `t.config`, and `ModuleProcessor` reads `input.config.json`. So the response probably now exposes `isFailure()` and `providers`, and this class is the one still using the old names.

I could put `hasError`/`params` back on `ConfigResponse` as aliases, but that would keep two names for the same thing. I'd rather switch the call sites. The branching stays the same: null and failed responses only reach `onError`, and only valid ones reach `onNext`, with the same response attached as config. A test should check three things. A failed response never produces `onNext`. A null response gives the "config is null" error. A good response yields `ModuleData` whose payload is the response's `providers` and whose config is that same response.